The toast helper class exposes many overlapping entry points for the same job: showShort, showLong, show, showMessage, showToastText, showErrorToast, showRes and showToastRes. Call sites pick among them at random. We want one consistent way to show a toast across the app, so behaviour is predictable and the helper is easier to maintain.

In this recording view, two places show a toast. onPermissionResult calls ToastUtils.showShort with R.string.permission_apply_audio_hint when audio permission is denied. The too-short-clip branch calls ToastUtils.showLong with a formatted duration hint before resetRecording. Other screens use still more variants with the same context-plus-text or context-plus-resource shape. I'm moving every caller to a single showToast that takes a context and either a string or a string resource. The alternative would be to keep the short/long pair, but most callers don't care about length, and the consolidation is cleaner with one name.

One edge case: the duration hint used showLong. If showToast uses a short duration, that message appears for less time. That is probably acceptable, but I should confirm which duration showToast uses. I also need to make sure showToast handles a null string, since some callers pass nullable messages. Once every call site is converted, the old helpers can be deleted, and compilation will catch any I miss. A test should check that both the resource and string overloads display the expected text.